Search requests should carry the filters the user has actually applied. Today the request DTO and its Moshi adapter are typed around the general `Filter` model, and that no longer matches what the search screen holds or sends. The wire model, its serializer and the code that builds the request need to agree on applied filters. Otherwise search requests fail to compile or serialize.

Right now `SearchRequestDtoJsonAdapter` builds its `filtersAdapter` for a parameterized `List<Filter>`. Its `fromJson` keeps a local `filters` of type `List<Filter>?`. `SearchRequestDto` declares `filters: List<Filter>`. The request builder fills that field from `searchState.appliedFilters.values`, which are the applied filters and not filter definitions. So the DTO has to move to `List<AppliedFilter>`, and the adapter has to follow in four places: the import, the declared `JsonAdapter<List<...>>` type of `filtersAdapter`, the `Types.newParameterizedType(List::class.java, ...)` element type, and the local variable in `fromJson`. If the DTO changes and the adapter keeps `Filter`, the code won't compile. Worse, the list could be serialized through the wrong element adapter.

I'll keep the adapter's structure as it is: the page and sorting adapters, the `"filters"` name passed to `moshi.adapter`, and the reading loop. Only the element type changes, so I'm retyping rather than making the adapter generic. Two things still need a look. Moshi must be able to resolve an adapter for `AppliedFilter`, probably through its own `@JsonClass` or a polymorphic adapter. The builder's cast of the map values to `AppliedFilter` also needs checking. A test should round-trip a request with one or more applied filters, plus an empty list, and check the `filters` JSON shape.